When I edit an existing live time entry, turn a wheel, and then cancel, the entry still changes. The edit dialog writes straight into the caller's own object. Cancelling an edit should leave the entry exactly as it was. Only confirming a valid range should update it, so that the saved live time shown afterwards is the one the user accepted.

In edit mode, SelectLiveTimeDialog.newInstance stores the caller's LiveTimeQuantum as liveTimeQuantum. updateTitle runs as the wheels move and writes startTime, and endTime once all four selections are non-null, into that same object. Its list entry therefore changes in place before confirm or cancel is pressed, and cancel has nothing to undo. My fix is to keep a reference to the caller's object as original. The first time updateTitle sees liveTimeQuantum is null or is still original, it swaps in a fresh copy. That copy carries over endTime, because updateTitle may only write startTime when some selection is null, and the end must not vanish. On confirm in edit mode, after the existing validation returns early on a bad range, I copy startTime and endTime back onto original and pass original to onEdit. The caller keeps the same object identity. I prefer this to snapshotting and restoring on cancel, because dismissal paths other than the cancel button would probably need the restore too. The class comment needs updating to match.

The test adds a range and opens the edit dialog from the first row. It turns end_hour to 23, cancels, and waits for the dialog to go. Then it confirms the outer dialog and expects live_time_one to still read 20:00-22:00.